The lottery results screen refers to its layouts, views, strings, colours, drawables and menu item ids by bare integer literals. Nobody can tell what a call like getString or findViewById is fetching without looking the number up. The numbers also stop matching the real resources whenever the resource set is regenerated, so a harmless resource edit can silently show the wrong text or crash on a wrong view cast. Every resource reference on this screen should use its named resource constant, as the football home and related stories screens are being moved to, with no change in what the user sees.

LotteryActivity works today, but every resource it touches is a hard-coded integer. That covers the layout passed to setContentView in onCreate, the scroll view, content layout and progress bar lookups, and the fallback title. It covers the "cannot complete" toast on a missing or bad lottery id, the not-connected dialog and the generic error toast in the response handler. It covers the refresh and home menu items and their switch cases in onOptionsItemSelected. It also covers the header and prize-row layouts, the row label and number views, the two background colours, and the format and label strings used to build the results list. None of these numbers carries meaning when read, and they are tied to one particular generation of the resource table.

That tie is the real problem. Resource ids are assigned when the project builds. Adding, removing or renaming a resource can shift them. A literal then quietly points at something else: a different string, a view of another type (a ClassCastException on the ScrollView or LinearLayout casts), or nothing at all. Symbolic references are resolved on each build, so they stay correct. They also fail at compile time if the resource disappears.

The fix is a mechanical swap of each literal for its R.layout, R.id, R.string, R.color or R.drawable name. I'm reusing the same names the sibling screens are getting for shared resources: content_loading for the progress bar, msg_error_generic, msg_not_connected, dialog_title_notice, dialog_ok. That way one id means one name across the app. I'm not restructuring anything. The title fallback, the currentPrize == 0 extra line, the i == 0 special-prize row, the formatNumbers call for rows 3 to 5, and the -1 to 9 stats loop all stay as they are. The aim is no change in behaviour, only readable, rebuild-proof references. I'm also leaving the setShowAsAction arguments 2 and 5 alone. Those are action flags, not resource ids.

A few points need care. The menu ids are used as case labels in onOptionsItemSelected, so R.id.menu_refresh and R.id.menu_home must be compile-time constants. That probably holds in an app module. If this code ever moves into a library module, the switch would have to become an if/else chain. The empty-view lookup still uses the literal 16908292. The fragments use android.R.id.empty for the same role, so that is probably the same framework id and worth switching in a follow-up, but I'm keeping this pass to app resources. R has to resolve in this file, either through the package or an explicit import like the one RelatedStoriesFragment gains. Every name I use must actually be declared in the resource XML with the right type.

The other screens get the same treatment in step: FootballHomeFragment, RelatedStoriesFragment, LotteryScheduleActivity and probably more. The shared names must be spelled the same everywhere, or the build will point out the mismatch. I still need to check that no other code in the project passes these ids around as raw ints.

For verification, the main guard is the build: an unknown name fails to compile. Beyond that, a UI test should open the lottery screen in both modes and check a few things. The special-prize row gets its highlight colour and label. The numbered prize labels are formatted from the prize format string. The head/tail statistics header and column titles appear when statistics are present. The refresh item appears in status mode and the home item otherwise, and each dispatches to the right handler. It should also confirm that a missing "id" extra still shows the cannot-complete toast and finishes the activity.